The unit tests for the caller announcement repeat checks that the call-announcer screen's tests already make: speaking the caller's name, repeating it the set number of times, and speaking in silent mode once that is enabled. Each behaviour should be pinned in one place only. This test should keep just what is unique to it: the number is spoken when there is no name, and silent and vibrate modes stay quiet unless enabled. That keeps the suite lean and clear about where each rule is guarded.

Today this test class has two cases. The first sets `KEY_SPEAK_COUNT` to 2, checks that the name is spoken, checks that the last TextToSpeech shadow holds two utterances, and then checks that the number is used when there is no name. The second puts the ringer in silent mode, checks that nothing is announced, sets `KEY_SILENT` and checks that the name comes back. It then does the same for vibrate with `KEY_VIBRATE`. The name, the repeat count and silent-when-enabled are probably already covered by CallAnnouncerActivityTest. I'll confirm that before dropping them here, so no rule loses its only guard.

I'll merge what is left into one test. It first checks the number fallback while the ringer is still normal, because ringer mode carries through the test and would silence the call. Then it switches to silent and expects no announcement. Then it switches to vibrate and expects no announcement, since `KEY_SILENT` is never set and neither mode is enabled yet. Finally it enables `KEY_VIBRATE` and expects "Alice Smith". I'm keeping the vibrate-enabled branch and dropping silent-enabled because that is the one the other test probably doesn't reach. The shared `Preference` local goes away because only one setting is written, so a single inline `new Preference(context)` is enough.

I'll update the class comment to say what this test owns and to point readers at CallAnnouncerActivityTest for the rest. I also need to check the imports afterwards. The count assertion was the only direct use of the shadow's spoken-text list, so some imports may become unused, depending on what the `announce` helper still needs.